The panel device's open/close call passes through a setter named setLightSwitch. That setter actually writes the CircuitBreakerReclosingState property. The javadoc and comments in WebAPI also talk about "LightSwitch". This misleads anyone reading or extending the code about what is sent. The naming and wording should match the property that actually changes.

Today the WebAPI method first initializes the panel device. It then builds a RequestPropertiesBean with Items(0, 0) and calls setLightSwitch(open). Inside the bean, that setter assigns to the CircuitBreakerReclosingState field. After the write succeeds, the method reloads the current gateway's subdevices. So the wire behaviour is correct, but the setter name and the surrounding javadoc and comment describe a light switch that does not exist in the payload. A reader would reasonably assume a different property is being toggled.

I'll rename the setter in RequestPropertiesBean.Items to setCircuitBreakerReclosingState so it mirrors the field it writes. Adding an alias next to the old name would leave the misleading name usable, so I won't do that. I'll also reword this file's comments to say "the switch". Other callers of setLightSwitch will fail to compile, so I need to search for and update any that probably exist. A test should assert that the serialized properties still carry CircuitBreakerReclosingState set to the given value, with the other two items left at 0.